In the My Vehicles list, swiping a row to reveal its back view misbehaves. The row does not come out at the intended double width, and after the slide animation finishes it snaps back, so the back view vanishes. The row should measure at twice its given width and stay slid open once the animation ends.

In onMeasure, MyVehiclesListItem multiplies widthMeasureSpec by two before passing it to RelativeLayout. A MeasureSpec packs a mode into its high bits and a size into the rest, so doubling the raw int shifts the mode bits and corrupts the spec instead of doubling the width. I want to pull the size out with MeasureSpec.getSize, double it, and rebuild the spec with makeMeasureSpec using the original mode from getMode. That keeps EXACTLY, AT_MOST and UNSPECIFIED meaning what the parent asked for. An UNSPECIFIED spec probably carries a size of 0, so doubling is harmless there.

The second problem is that the translate animation, with its 200 ms duration, reverts when it ends because fillAfter defaults to false. Calling setFillAfter(true) keeps the row at its final offset. This is only visual: a view animation does not move the layout bounds, so touch handling on the revealed half still needs checking, and so does whatever slides the row closed again. A test should check that the measured width is twice the given size under EXACTLY mode, and that the row stays open once the animation ends.